The app info stored with each event has nowhere to keep the home screens' settings: the intro audio, the secondary menu's background and buttons, the event's Twitter and website links, and the classic home's ad and Magnet link. So home screens can't show them. Persist these settings.

AppInfo is an ORMLite-persisted, Serializable record. Today it holds bannerJson, loggedIn and homeScreenVersion, but none of the content the new home screens draw. Alongside this, tiles are becoming their own persisted entities (HomeScreenWidget, SponsorScreen and friends), and ConfigInfo gains the URLs that tile actions open. The screen-level extras belong to the app as a whole, not to any tile, so AppInfo is the natural place for them. I'll store them as plain String columns. The secondary menu stays a JSON string ({"bgImage", "buttons"}), like bannerJson. The ad and Magnet link keep their "link@@@external@@@image or label@@@url" packing rather than becoming new tables.

Every field can be absent for an event, so readers must handle null. Splitting a packed value must tolerate missing parts. Adding columns probably needs a database version bump or upgrade step, which still needs checking. The feed parsing that fills these fields and the home screens that read them also have to change; they probably need accessors too. A test should check that a parsed app info round-trips these values through the database unchanged.